The reconstruction request mapper has to cast boolean route parameters such as passlist and the eco flags to boolean after reading them. The parameter definitions should carry their value type, so reading them returns a boolean directly. That drops the casts and means a type mismatch is caught by the compiler instead of failing at runtime.

Today ROUTE_PASSLIST, ROUTE_ECO and ROUTE_ECO_CMP return an untyped value from get(params), so each use casts the result to boolean. The cast is noise, and if a parameter definition ever yields a non-Boolean value, it fails only at runtime. The cleaner fix is to make the parameter definitions generic over their value type, so the boolean ones return Boolean and get can be used straight in the condition. Adding a typed helper inside this mapper would only move the cast somewhere else, and every other mapper would still need it too.

What the code does must not change. Passlist is still always set, to false when the parameter is missing. The eco flags are still only ever switched on, never set false. A present but null value would now throw on unboxing, just as the cast does, so this is worth checking. The parameter declarations and any other callers that cast need updating too. Tests should pin down passlist false when the parameter is missing, and an eco flag that was already true staying true when the parameter is false.